The scroll-to-top runnables for the election discussion and subject news screens read the fragment's `binding` field directly. Code outside the fragment should not reach into that state. They should get the news list binding through the fragment's accessor, so the runnable no longer depends on how the fragment stores it.

Today `ScrollSwitchRunnable.run`, when `z` is true, casts `newsListFragment` to `ElectionDiscussFragment` or `SubjectNewsFragment` and reads the `.binding` field. It casts that to `FragmentNewsListBinding` and calls `scrollToPosition(0)` on `newsList` when neither is null. The code's own comment says that with caseId 0 and smoothScroll false it does nothing. Reaching into the field ties the runnable to the fragment's internals. The other runnables, `MultiScrollRunnable` and `ScrollToTopRunnable`, are moving to `getBinding()` as well, so I use the same accessor here.

I am not adding a new helper. I keep the null checks and the try block exactly as they are, so a null binding or a null `newsList` still skips the scroll. I still need to confirm that both fragments expose `getBinding()` and that it returns the same object the field held. A test should check that with `z` true the list scrolls to position 0, and that with a null binding nothing happens and nothing is thrown.